Two tests in the MPlayerView test class, tickingReportsEachSecondOnceAndStalls and pauseResumeAndStopReportAndShowSplash, each open with the same four steps. Each builds a player for an ad, gives it a small splash bitmap, starts it, and sends it a rendering-start info. The repetition hides what each test is really checking and invites drift. The setup should be written once and shared, with no change in what either test asserts.

Right now both tests create the player with player(ad()), call setSplashImage with a 4×4 ARGB_8888 bitmap, call start(1), and then call info(player, 3) to simulate the start of rendering. Only after that do they diverge. One idles and checks the "begin", "begin", "stalled" events plus the BitmapDrawable background. The other pauses and checks the splash. I'll pull the shared setup into a private helper next to player(...) and give it a one-line doc comment saying what state it leaves the player in: a splash image set, started, and rendering just begun. I could widen player(...) with a splash flag instead, but that would touch every other caller and make the plain factory less clear. A separate helper keeps the change local.

The helper has to run the same calls in the same order, because the event list asserted afterwards depends on start and info firing before idle(0). The assertions and the tests that follow stay as they are, so they pin down that the refactor changes nothing. I'm doing the same kind of cleanup in the PlayerDeck test for its repeated setVolume-then-onPrepared setup, so both test classes read alike.